The code that turns the recorded raw PCM file into a final WAV file is hard to read and review. Its locals have meaningless names (str, str2, bArr, i1, i2), so it is not obvious which value is the sample rate, which is the byte rate, or which path is the input and which is the output. The external music directory is also looked up and null-checked twice for the two paths. I want this section clearer and easier to maintain, while the output stays byte-for-byte the same: same paths, same 44-byte header, same copying.

Right now the method closes rawFile and then asks MyApplication.context twice for the external files directory under Environment.DIRECTORY_MUSIC. Each result goes through Intrinsics.checkNotNull, and each builds a path string: one ends in "/RawAudio.pcm" and one in "/FinalAudio.wav". Both streams open in a try-with-resources. The code reads the PCM size once from the input channel and sets riffSize to 36 plus that size. It writes a 44-byte header that embeds the sample rate and a byte rate, then copies the data through a 10240-byte buffer and flushes after every chunk. The logic is sound. The names are what hide it. i1 is the sample rate cast to int, i2 is sampleRate * 16 * 1 / 8, str and str2 are the two paths, and bArr is the copy buffer.

There is no functional bug to fix here. The need is readability. Inside the long header array literal, the shifted and masked expressions on i1 and i2 are exactly where a reviewer must check that the right field lands in the right slot. Meaningful names make that check possible. I am renaming the locals to rawPath, wavPath, buffer, sampleRate and byteRate.

The directory lookup is the one structural change. Calling getExternalFilesDir twice does the same work twice and adds a second null check that says nothing new. I can look up the directory once into musicDir, check it once, and derive both paths from it. Both paths then come from one File object, which makes clear that the input and output share a directory. If the lookup returns null, the single checkNotNull fails at the same point and in the same way as the first of the two checks does today, before either stream opens.

I considered going further. I could pull header construction into its own method, or build the header with a little-endian ByteBuffer instead of the hand-written array of masked shifts. Either would read better. But either would also mean rewriting the header logic, and a mistake in byte order or field position would silently corrupt every WAV file. I am keeping the array literal and its byte values exactly as they are and only substituting the new names inside it. Behaviour stays obvious to verify, and a bigger restructuring can follow later with its own tests.

Nothing else should need to change. These are method-local variables, so no callers depend on their names. The existing comments about rawFile closing before the size is read, the 36-byte offset, and the 32-bit header fields still describe the code accurately and can stay. The read/write/flush loop keeps the same 10240 chunk length and only uses the renamed buffer.

A test should pin down that the output is unchanged. Given a PCM file of known length and a known config.sampleRate, FinalAudio.wav should start with the same 44 header bytes as before. The RIFF size field should hold 36 plus the data length, and the data size field should hold the data length. The sample rate field should hold the configured rate, and the byte rate should be twice that for mono 16-bit audio: 44100 Hz gives 88200, as the comment says. The rest of the file should equal the PCM input. It is worth also covering an empty PCM file, where the header alone should be written with a RIFF size of 36.